The about screen fragment does not use the standard support-library Fragment API. Its lifecycle overrides have short, unclear names such as a() and n(), and every place that needs the host activity spells out a long null-guarded cast through C.b. The plugin about dialog is shown the same opaque way. This makes the screen hard to read and keeps it out of step with the other fragments, which are moving to the normal API. The screen should use the standard lifecycle callbacks, host lookup and fragment manager, while showing and reporting the same information as it does now.

Today the fragment overrides a(LayoutInflater, ViewGroup) to inflate zeipel_about_fragment, a(Bundle) to set the static instance, and n() to clear it before calling super. Every context it needs, for toasts, package info, string lookups, the many TextViews in the info container, SignatureReader, PluginItemAdapter and the display metrics for the plugin list height, comes from the expression "C == null ? null : (FragmentActivity) C.b", written out again at each use. The plugin about dialog is shown with pluginAbout.a(B, "PluginAbout"). None of these names say what they are, and the Javadoc on instance even points readers to n().

The need is readability and consistency. The other fragments I'm touching, FavoriteFragment, PlayerPreferencesFragment and FileBrowserFragment, are switching to onCreateView, onCreate, onDestroy, getActivity() and the fragment manager, and this screen should match. The host expression is exactly what getActivity() means: the host's activity, or null when there is no host. So I swap each occurrence for getActivity(), rename the lifecycle overrides to their standard names, and update the instance Javadoc to say it is cleared in onDestroy().

For onCreateView I take the standard three-argument signature with the savedInstanceState Bundle, even though the body ignores it, because only that signature overrides the framework method. Without it the inflated layout would never be used. onCreate still calls super before setting instance. onDestroy still clears instance before calling super, as its comment says.

For showing the plugin dialog I could call show(), but the Favorites change adds its item menu dialog with getFragmentManager().beginTransaction().add(dialog, tag).commitAllowingStateLoss(). I use the same form here with the tag "PluginAbout", so a click that comes after state is saved does not throw. The onItemClick code still leaves context as null when there is no host. I keep that, now testing getActivity() != null, and reword the comment so it no longer mentions C.

On edge cases, the old guarded expressions gave null and were then dereferenced straight away, as in getPackageManager() or getString(). So without a host they already failed, and getActivity() fails the same way. I am not adding new null handling. The version lookup still catches only NameNotFoundException, and version stays empty if that lookup fails. The toast in the tap branch still picks getActivity() on both sides of the testKeyMode ternary. That is redundant, but it matches what it did before. I also need to check that the file's imports still cover FragmentActivity, which is still used for the context variable in onItemClick, and Bundle, now used in onCreateView. The lookups through a_2 and the tracker do not change.

A test should pin down that the about view still inflates through onCreateView, and that instance is set after onCreate and null after onDestroy. It should check that the info label reads the about string plus a space and the version name. The report text should start with that same line and list the BRAND, CPUABI, MODEL and SDK rows in the same order. Clicking a plugin row should add a PluginAboutDialog tagged "PluginAbout" whose activity is the host. The plugin list height should still be count × 51 × densityDpi/160, so 306 px for 3 plugins at 320 dpi.